The message view helpers (touch listeners, progress and visibility tasks) hold their owning view in a field called `this$0`. The name reads like compiler internals, says nothing about what the field holds, and is awkward to search for or read. Each helper should name that field after what it refers to, with unchanged behaviour.

RightStaticImageTouchListener stores its VMessageRightStaticImage in a final field named `this$0`. onTouch reaches through it to `imageView`. On ACTION_DOWN it puts a darkening ColorMatrixColorFilter on the paint and invalidates. On ACTION_UP or ACTION_CANCEL it calls clearPressedState. It returns false so click and long-click still fire. None of that logic needs to change. Only the field name is unclear. I'll call it `staticImage`, which matches the parameter type and avoids writing `imageView.imageView`. I'll keep the constructor and field as they are and just rename the field. That keeps the edit small and easy to check, which matters more here than reshaping the class into an anonymous or inner class.

The same cleanup applies to the sibling helpers. The left image listener gets `staticImage`, the progress and visibility tasks get `imageView`, the file view listener gets `fileView` and the envelope listener gets `envelopeView`. The misnamed `paramView` int in the progress tasks becomes `paramProgress`. Other classes probably reference the field only through these helpers, but I still need to check that nothing outside reads `this$0`. Existing touch tests should pass unchanged: DOWN tints, UP and CANCEL clear, and onTouch returns false.